Action bubbles (open, delayed and counted emotes, and the bubble's sound callback) do not reliably appear or disappear. A loop started through the frame-following path never makes a hidden bubble visible, and when any loop ends the bubble stays on screen. Closing a bubble with no follow-up listener jumps to an emote loop rather than playing the closing frames. The bubble should be visible while its loop plays, hidden when the loop ends, and kept up when the listener chains another loop. A plain close should play the closing frames and end hidden.

Today BubbleAnimationCallback makes the bubble visible in onStart only when its show flag is set, and only the opening loops set it. Loops that follow playSequence's frames are built with the flag false, so a bubble that starts hidden stays hidden for them. Nothing ever hides the bubble: onComplete just forwards to the listener. On the ActionBubble side, hide with a null listener calls clearBubble, which is an emote loop and not a close, so the bubble never gets a real end.

I'll tie visibility to the animation itself. onAnimationStarted sets the bubble visible before forwarding to onStart, whatever the flag says. onComplete sets it invisible before telling the listener. Because the hide comes first, a listener that starts another loop makes the bubble visible again in that loop's onAnimationStarted, so chained emotes stay up. The flag no longer changes behaviour, so I'll rename it to opens and document it as marking which loops open the bubble themselves. Both bubble and listener stay null-guarded. A direct call to onStart no longer shows anything, so callers that relied on that probably need a look. ActionBubble.hide, and the many wrappers that went to clearBubble (hideBubble, stopEmote, hideIcon, stopAll, resetAnimation and others), should instead run playSequence with a callback on the bubble, so the closing frames end hidden.

A test should check that the bubble is visible while a counted emote plays and hidden after it. A listener that chains a second loop should keep it visible. hide(null) should play the closing frames and leave the bubble hidden.